For futures legs, InstructionExec stores a cumulative amount ten times too large. A price of 2.5 with quantity 4 is recorded as 100.0 instead of 10.0. Futures cumulative amounts should equal average price times cumulative quantity, rounded to three decimals, so reports and reconciliations are correct.

In the FUT branch, setCumAmount gets Math.round(leg.getAvgPx()*getCumQty()*10000)/1000.0. The existing comment already admits that this multiplies by 10000 and divides by 1000. The intent is clearly rounding to three decimals, so the multiplier should match the divisor. I'm changing 10000 to 1000, which gives price times quantity rounded to three places, and updating the comment to say so. I'm leaving the other branches alone. The bond and XSHG factors there are deliberate multipliers, not rounding, and this branch has no such factor. I also considered BigDecimal for exact rounding, but that would change the style and behaviour beyond the bug. Math.round on a double keeps the current semantics apart from the scale.

Anything downstream that compensated for the inflated futures amounts probably needs checking, along with stored data already written with the bad factor. A test should show that a FUT leg at price 2.5 with cumQty 4 gives 10.0. It should also cover a fractional case, so that three-decimal rounding is exercised and the extra digit isn't simply dropped.